The two-string picker style (STYLE_OTHER2) is not usable. Its second wheel shows no items, and confirming does not give back both chosen strings. How the picker reports a close is also unreliable. After a confirm, a later show closed with the back key reports no cancel at all. The cancel button may also report more than once. Callers need the two-string style to show the same strings on both wheels and to return both picks, joined by a space. Every close of the dialog should reach the listener exactly once, whatever happened at earlier shows.

Right now the confirm button sets mTime from getDateTime() and then dismisses. A dismiss listener reports a cancel whenever mTime is empty, and it relies on confirm filling mTime first so it stays quiet. That coupling breaks across shows, because mTime is never cleared. After one confirm, a later back press finds a non-empty mTime and reports nothing. The cancel button reports its own result and then dismisses, so the dismiss listener probably adds a second report. For the two-string style itself, the wheel setup only fills wheel_other1 with otherData. getDateTime has no case for STYLE_OTHER2, so wheel_other2 stays empty and confirm cannot return both values.

My plan is to move the cancel reporting from the dismiss listener to a cancel listener. A cancel listener fires only when the dialog is cancelled, for example by the back key or a touch outside, not on a plain dismiss() from the buttons. Each button then owns its own report, and I can drop the comment about ordering mTime before dismiss. I still clear mTime at the start of show(), so a value confirmed at an earlier show cannot hide a back-key cancel in this one. I still need to check whether the cancel button calls dismiss() or cancel(). If it calls cancel(), it would report twice under the new listener. For the data side, wheel_other2 shares the otherData adapter, and STYLE_OTHER2 returns getOtherOne() + " " + getOtherTwo(). Because show() runs the wheel setup again each time, WheelView's add-listener methods must skip a listener that is already registered. Otherwise changing and scrolling listeners pile up with every show.

The test should build STYLE_OTHER2 with two strings and move the second wheel to index 1. It then confirms, shows again and presses back, then shows again and taps cancel. It asserts exactly "confirm Zone 1 Zone 2", "cancel ", "cancel " in that order. That pins down the joined value, a back-key cancel after an earlier confirm, and a single report per close.